This picker, and several other files, call utility helpers through unclear short names such as a_2.l(), k_2.b(), s_2.v() and LogUtils.J(). Nobody reading the code can tell what these calls do without looking them up, which makes the code hard to review or maintain. The calls should use the utility library's ordinary, descriptive public API everywhere, with exactly the same behaviour as today: the same activity lookup, empty-list checks, path-to-file conversion and logging.

The picker uses three unclear helpers. a_2.l() fetches the activity that PictureSelector opens on. k_2.b(list) decides whether onResult returns early without calling onSuccess or onCancel. s_2.v(availablePath) turns each path into a File and skips entries that come back null. onCancel also logs through LogUtils.J before forwarding to the callback. Each maps onto a readable utilcode call: ActivityUtils.getTopActivity(), CollectionUtils.isEmpty, FileUtils.getFileByPath and LogUtils.dTag. I switch the imports to match.

I call the library directly rather than hiding the short names behind local wrappers, because a wrapper would only add a second layer of naming. The behaviour has to stay identical. The empty-list check still has to treat a null list as empty, since the code dereferences list!! right after the check; I should confirm that CollectionUtils.isEmpty returns true for null. A null path should still give a null File, so the skip-and-shorter-result behaviour stays. getTopActivity may return null in the same cases the old call did; I am not changing that here. The comment about skipped entries names the path helper, so its wording also needs attention.

The same short names appear elsewhere, and those files have to change at the same time for consistency. VideoCapture and CameraCapture switch to getTopActivity and CollectionUtils.isNotEmpty. PicturePreviewDialog switches to ViewUtils.layoutId2View, CollectionUtils.isEmpty and LogUtils.dTag. BjcaSignHelper switches to the collection checks, ThreadUtils.runOnUiThreadDelayed and StringUtils.equals. A test should pin down four things: an empty or null selection returns without calling either callback, an unresolvable path is skipped, onCancel still forwards, and the project builds after the imports change.